ConfigManager's remote fetch reads the HTTP response body with its own hand-written buffer loop. The project already has a shared helper that turns a stream into a string. The fetch should use that helper so this logic lives in one place, and the behaviour should stay as it is.

Today, when the response code is 200, ConfigManager takes the connection's input stream and copies it into a ByteArrayOutputStream through a 4096-byte buffer until read returns nothing positive. It then closes the stream, decodes the bytes as UTF-8 and parses them with JSONObject. The result is re-serialised and stored in SharedPreferences under the given key. This copy loop duplicates what StringUtils.readStream in lib.share.client.app.util already does, so I'll replace the loop with a single call and feed the result straight into the JSONObject constructor. The ByteArrayOutputStream and InputStream imports then become unused and can go.

I can't assume the helper does exactly what the loop does, so I still need to check readStream. Does it decode as UTF-8? Does it close the stream? If it doesn't close it, connection.disconnect() probably covers the cleanup. I also need to confirm that it throws rather than returning null on I/O errors, so the surrounding exception handling still applies. A test should feed a UTF-8 JSON body with non-ASCII characters and check that the same string ends up in the preferences.